The toolbar-and-restrictions test does not reliably reflect what a user sees. After the first backup attempt, the app moves from the dataset definition's details to the operations screen, so the second click probably does not hit the backup button at all. Ongoing progress notifications can also be counted as results, and the storage-access setup may not match the identity the app checks. The test should start a backup from the definition's details screen each time and look only at finished-operation notifications. That way it actually shows that a restricted backup fails and that ignoring restrictions lets a backup run.

Today the test grants permissions and registers the package for `Process.myUid()`. It sets the manage-external-storage app-op for that same uid, builds `MainActivity`, navigates once to `datasetDefinitionDetailsFragment`, and clicks `R.id.button`. It waits for a notification saying the backup failed on the limited-network restriction. Then it flips `restrictions_ignored` and clicks `R.id.button` again on whatever activity state is current. The `texts()` helper maps every notification the shadow `NotificationManager` holds to its content text.

The second click is the main problem. Once a backup starts, the screen moves on to the operations view, so the view found by `R.id.button` afterwards probably belongs to a different fragment. The second "backup" is not the same action as the first. I want one local helper that navigates to the details fragment with the `definition` and `isDefault=false` arguments, idles the main looper, and clicks the button. Both attempts will call it. I'd rather re-navigate than press back or reuse the first fragment, because navigating explicitly gives a known state whatever the operations screen does with the back stack.

The notification count also has a flaw. A running backup probably posts an ongoing progress notification. If that one is counted, `texts().size == 2` can become true early, or the first assertion can see an extra entry. I'll keep only notifications whose flags lack `Notification.FLAG_ONGOING_EVENT`, so just the finished-operation notifications remain. The first must equal `notification_failed` formatted with `restriction_limited_network`. The second should have null content text, meaning a non-failure result, and `restrictions()` should then be false.

On setup, the app-op should be keyed by `app.applicationInfo.uid`, which is the uid the app's own check most likely uses, rather than `Process.myUid()`. That removes the need for the `setPackagesForUid` call, so the `Process` import can go. The backup path probably also needs an external storage directory to exist under Robolectric. Registering one through `ShadowEnvironment.addExternalDir("storage")` means a storage failure cannot hide the restriction behaviour. Whether the app really reads that directory still needs a look. The new code needs imports for `Notification` and `Bundle`, which also replace the fully qualified `android.os.Bundle`.

The test should pin down three things. With restrictions active, a backup started from the details screen yields exactly one non-ongoing notification with the limited-network failure text. Once restrictions are ignored, a second backup started the same way adds exactly one more, with no failure text. The restriction flag ends up false. No other code needs to change; this is confined to the test.